The daily cash summary row does not show the day's figures. Its binding still reads the model's old field names (`amount`, `titleAmount`, `name`), which no longer match what the summary model exposes: an expense total, an income total and a date label. The row should show and update those three values again, including after the totals finish computing in the background.

Right now `CashSummaryBindingImpl2.executeBindings` takes three observables from the model. It formats `model.amount` through `gk0.d` after `safeUnbox`, uses `model.titleAmount` the same way for the title text, and passes `model.name` to the name text. Each one is registered at slots 0, 1 and 2 and guarded by the 0x19, 0x1a and 0x1c dirty masks. The summary model now carries `expenseTotal`, `incomeTotal` and `dateLabel` instead. `CashSummary2` sets `dateLabel` in its constructor and fills the totals from a background task. So the binding has to point at those fields. The fix is to swap the three field reads and leave the registration slots, masks and formatting alone, so change notification keeps working exactly as before. I map `amount` to `expenseTotal` and `titleAmount` to `incomeTotal`; I should confirm that pairing against the layout's labels.

One edge case matters. Until `TotalsTask` completes, both totals are null. `safeUnbox` then gives 0.0, so the row shows a formatted zero, and it should refresh once the fields are set, because they are registered. `dateLabel` may also be null, and the name text just stays empty. A test should bind a model with the date label set and null totals, then set both totals and check that the amount and title texts update to the formatted values and the name text shows the date label. I still need to check other bindings or layout expressions that use the old names.